Design-system icons drawn through IconComponent (and the similar icon helper) do not go through the shared Icon component, so they miss its rendering. That rendering draws the placeholder shape in its own colour and overlays a word on button icons. Every icon should render the same way, so buttons read clearly and their words dim when disabled.

Both IconComponent overloads call the material Icon directly with painterResource. That draws the drawable tinted with the content colour. The shared Icon(DrawableResource, contentDescription, modifier) in the components package now keeps the file's own colours (tint Unspecified). For the placeholder icons that are a button's whole content, it also lays a short word such as "Edit" or "Delete" over the shape, in the content colour. Any caller that bypasses it gets a single-colour blob with no word. The fix is to hand the DrawableResource straight to that shared Icon instead of building a painter here. I keep the modifier on the second overload, and drop the now-unused painterResource import. The helper named icon in the other file needs the same treatment.

It would be easy to repeat the overlay logic here, but then the word table would live in two places. The content description still reaches the material Icon. The overlay Text clears its semantics, so accessibility probably gets no duplicate label. A test should check that an edit or delete icon shows its word, and that the word follows the disabled content colour.